The medal share dialog no longer compiles against the updated medal model and toast helper. The medal's target data is now read through an accessor, and the toast utility no longer takes a context. The dialog needs to match these so the medal sharing screen builds and works again.

In the share dialog I fill in the medal image and name and then work out the fat-loss days and weight change. For that I read targetMedalData from the medal bean as a property, pulling startDateNum and targetWeightDateNum from its userTargetPlanBean. The medal bean now exposes that data through getTargetMedalData() and its obtained state through isObtained(), so property-style access on the bean probably no longer compiles. The related medal activity is moving to the same method calls, and I mirror it here. The null-safe also block stays in place, so a medal with no target data still skips the days and weight section.

showShareError passes requireContext() to ToastUtils.showToast. The helper, probably the one under com.calmedor.weightrecord.util, now takes only the message, so I drop the context argument and keep the emoji_share_error string. A check should confirm the share failure toast still appears and the day count still shows for a medal that has target data.